The prerequisite sweep in UltimateSweepHandler casts `storage` to `Skills` at each use, though the value already has that type. The casts are redundant noise that hides the real type. The same applies to the `(Entity) mc.player` cast in BossMusicCoordinator. Remove them without changing behaviour.

In the sweep loop, the handler looks up each id from UltimatePrerequisites.watched() with `((Skills) storage).getSkill(watched)`. It then passes `(Skills) storage` to `report` for each gate that is newly mastered. The casts suggest `storage` is declared as something broader than `Skills`. If that were true, dropping them would not compile. I have to confirm where `storage` is declared before I remove the casts. Probably it is already typed as `Skills`, and the casts are left over from an earlier type. If it is not, I should narrow the declaration at the source rather than keep casting inline. Either way, behaviour stays the same: the same instances are queried, and `isMastered` and the `before.contains` check are untouched.

BossMusicCoordinator has the same kind of redundant cast on `mc.player` inside the `distanceToSqr` comparator. Removing it leaves the `Entity` import unused, so that import goes too. There is no new logic to test. A clean compile, plus the existing checks that newly mastered gates are reported once, is enough.